Several agent test classes each carry their own hand-rolled polling loops and UTF-8 file-reading boilerplate. They do this for dismounts, restores, recycles and copy jobs, and the timeouts, sleep intervals and failure messages differ from one class to the next. When a wait times out, the failure often says little about what was being waited for. The goal is one consistent way to wait for a condition and read a file across these tests, with clear timeout messages and less duplicated code.

In DownloadMountTest, waitUntilGone spins up to 600 times at 50 ms while the path exists, then calls assertFalse with "is still mounted". The restore check does the same thing against RestoreDownload.xml. It reads the file with Files.readAllBytes and StandardCharsets.UTF_8, then repeats that read inside a separate assertTrue. DownloadManagerTest has the same loop twice. VirtualStandbyServiceImplTest has its own static waitFor that polls a Callable every 100 ms and fails with "timed out waiting for". ExtendServicesTest has an await with a fixed 20-second deadline. I plan to lift that waitFor shape into the shared AgentTestSupport, along with a read(File) helper, and use them everywhere instead of keeping any one class's variant.

600 × 50 ms comes to 30 seconds, so DownloadMountTest passes 30 and keeps its budget, while ExtendServicesTest passes 20. The restore lambda has to keep record.exists() ahead of the read, because the file may not exist yet. The descriptions should name the thing being waited on, such as "the dismount of " plus the path, so a timeout is readable. Once waitUntilGone no longer asserts directly, the assertFalse import is unused and I'll drop it. The remaining assertTrue checks on checkDownloadStatus and the restored path stay as they are. The tests themselves still pin down that the conditions eventually hold.